The breakout-room implementation classes still post their callbacks through SdkMainHandler. The SDK's main-thread poster is now meant to be used under the name MainThreadHandler, so these classes should use it too. The creator and data helpers must keep delivering every callback on the main thread, exactly as they do today. Nothing listeners see should change, and a stale name should not hold the build back or leave two ways to reach the main thread.

Each response callback in BoCreatorImpl works the same way: onBOCreateSuccess, onCreateBOResponse, onRemoveBOResponse, onUpdateBONameResponse and onWebPreAssignBODataDownloadStatusChanged. Each one checks that event is non-null and then posts a Runnable through SdkMainHandler.getInstance().post. The Runnable reads event again into a local, because it may be cleared between posting and running. BoDataImpl does the same in notifyBoListChanged, notifyBoInfoUpdated and notifyUnassignedUserUpdated. Its setEvent also uses this handler when it is called off the main thread, after logging an error.

The fix is to refer to MainThreadHandler wherever SdkMainHandler appears, in both the import and the call sites. I am not adding a shim class under the old name. That would keep two names for one thing alive and only delay the cleanup. The pattern of re-reading the event inside run stays untouched, and so do the null checks.

The one real assumption is that MainThreadHandler keeps the same contract: a getInstance() singleton whose post runs on the main looper. I still need to check that before relying on it. If it posted anywhere else, the ThreadUtils.isMainThread guard in setEvent would stop meaning what it says. BoDataImpl has to change alongside this file. I also want a project-wide search for leftover SdkMainHandler references, probably in the other BO helpers too.

A test should pin down three things. First, each creator and data callback still arrives on the main thread. Second, clearing the event after posting but before the Runnable runs results in no listener call. Third, setEvent called from a background thread takes effect once the main thread runs.